MessageHistoryFragment no longer compiles against its current base and adapter modules. It overrides a tab-type method that BaseFragment no longer declares, and it imports a load-more view from a package that is gone. The fragment needs to build again without changing its behaviour. IxbeNiaFragment2 also needs a way to ask whether this page is currently on screen.

Right now MessageHistoryFragment declares getTabType() with override, which probably fails because BaseFragment no longer has that method to override. It also imports ListLoadMoreView from app.loadmore, and the footer view it needs now lives in app.adapter as FooterLoadMoreView. The cleanest fix is to keep getTabType() as a plain method that still returns 2, so nothing that calls it on this fragment breaks. I will import FooterLoadMoreView under the alias ListLoadMoreView. That keeps every existing reference in the body as it is, instead of renaming them across the file. The aliased class probably needs a look to confirm its API matches what the fragment calls.

IxbeNiaFragment2 wants to know whether this page is visible. I will add a read-only isPageVisible that returns the base's isFragmentVisible. That way the other fragment does not depend on BaseFragment's internal naming. I also need to check that isFragmentVisible can be reached from the subclass. Any other callers that relied on getTabType being virtual through BaseFragment have to change too. A test should check that getTabType still returns 2, and that isPageVisible follows isFragmentVisible as the page is shown and hidden.